On the rank list, tapping follow and then scrolling before the server answers can mark the wrong person as followed, or broadcast the wrong user id. The success handling should always apply to the user whose follow button was tapped, whatever the row shows by then.

The click handler checks the state, logs the statis_ranklist_follow event, and calls followUser with user.getUserId(). The result callback then reads user again to send the follow-change broadcast and to set isfollow to 1 before notifyDataSetChanged. It reads user when the response arrives, not when the tap happens. If user is a holder field or a variable that gets reassigned on rebind, which is likely with recycled rows, a late response can hit a different SimpleUserInfo than the one sent to the server.

I'll take a final local copy of user just before calling followUser and use it for both the broadcast and setIsfollow. This keeps the request id, the broadcast id and the changed flag on one object. Because the object is the shared SimpleUserInfo, the rebind still shows the followed button. The error path stays as is. A test should start a follow, rebind the row to another user, then finish the callback, and check that only the first user is marked followed and broadcast.